Trip responses fail to load when a user entry is incomplete. In both the users list and the user attached to the latest comment, a missing `api_token` in the users list, or a missing, null or non-numeric `id`, `country_code`, `verify_status` or `mobile_verified` in either place, stops parsing. The trip screen then gets no data at all. The server does not always send these values for other people's profiles.

A user record with gaps in these fields should still be read with defaults, so the rest of the trip data comes through. Fully populated responses should parse exactly as they do now.

Right now the response listener walks the users array. For each object it builds a `UserBeanNewUser` with strict accessors: `getInt` for `id`, `country_code`, `verify_status` and `mobile_verified`, and `getString` for everything else, including `api_token`. The latest-commented-user block copies the same sequence on a nested `user` object. That block is only entered when `user` is present and not null. Its comment says it matches the earlier users except for `api_token`, which it reads with `optString`. So the two blocks already disagree on how tolerant they are.

The strict calls cause the failure. `getInt` throws a `JSONException` when the key is absent, when the value is JSON null, or when it is a string that cannot be coerced to a number. `getString` throws when the key is absent. One throw inside the loop abandons the rest of the parse, so one sparse user takes down the whole trip response. An API token is a field the server may reasonably leave out of other users' profiles. Integer flags and codes like `country_code` or `verify_status` are plausibly null for accounts that never filled them in.

I'll switch those four integer reads to `optInt` in both blocks, and switch `api_token` to `optString` in the users loop. That brings the first block in line with what the comment block already does. I'm deliberately not turning every `getString` into `optString`. That would be tempting given how repetitive the code is, but it widens the behaviour change to fields I have no reason to think are missing. It could also hide real server breakage behind empty strings. Pulling the duplicated user construction into a shared helper would also be cleaner, but I'll keep this change to the fields that fail. Because the comment describes `api_token` as the exception, it now has to say that both blocks treat it the same way.

On edge cases: `optInt` returns 0 for a missing key, for JSON null, and for an uncoercible string. Numeric strings like "91" still coerce, just as `getInt` coerced them. So the only difference for well-formed data is that bad values become 0 instead of throwing. Zero is ambiguous for `id`, since a bean with id 0 is not a real user. Whatever consumes `userBeanNewUserArrayList` probably deserves a look to see whether it keys on id. For `verify_status` and `mobile_verified`, 0 probably reads as "not verified", which seems an acceptable default. `optString` returns "" only when the key is missing. For an explicit JSON null it likely behaves like `getString` already did, so that case is unchanged.

Nothing else needs to change for this. The bean setters take the same types, and the surrounding null check on `user` stays as it is. The error-handling path around the parse is also untouched; it simply gets reached less often.

A test should feed the listener a trip response whose users array contains one entry without `api_token` and with null `country_code`, `verify_status` and `mobile_verified`. It should assert that the list is populated and that those fields come out as "" and 0. It should do the same for the latest comment's nested `user` with a missing `id`. A fully populated fixture should still produce identical values to today, including numeric strings coerced as before. A user missing one of the still-strict string fields, such as `name`, should still fail, which confirms the scope stayed narrow.